The live vehicle location screen has three problems. When the list comes back after a pause, for example after a phone call, the positions are reloaded from a background thread that changes the shared list directly, and the text typed into the vehicle filter is no longer applied to the new data. Tapping a vehicle whose latitude is empty opens the map at the previous vehicle's coordinates instead of saying that no position is known. A tap on the firm or vehicle group field should open its picker exactly once. Each case needs a regression test.

Today the loader thread started in `LocationActivity.onResume` adds each `RowBeanDevice` straight into the static `carsList` while the list and the filter read it on the UI thread. It then clears `inProgress`, a plain field that `Task` polls, in a `finally`. When `Task` sees the flag, `onPostExecute` shows the list and calls `notifyDataSetChanged`, but the filter text is not applied again. The reloaded vehicles therefore appear unfiltered even though "s-11" is still in the box. In `showVehicleOnMap`, an empty latitude passes the null and "null" checks. `Double.parseDouble` then throws into an empty catch, and the map opens with whatever `PlaceInfo` held before.

For the loader, I would rather not lock `carsList`. The thread fills a local list, and in the `finally` it posts a runnable to the UI thread that adds those rows to `carsList` and only then clears `inProgress`. That order means `Task` cannot show the list before the data is in it. Because this still runs in the `finally`, a failed load also ends the progress header, just with nothing added. `inProgress` becomes volatile because `Task` reads it from another thread. To reapply the filter, I set the filter EditText's text to itself in `onPostExecute`. That should go through the existing filter path rather than copying its logic, though it is worth confirming the filter reacts to that. When parsing fails, the screen shows the no-localization toast and the map does not open.

The tap test sends down, move and up, as a real screen does. It checks that each field starts its picker activity once and that nothing else is queued. What currently handles touches on those fields still needs a look, because it probably reacts to more than one of those events.

The resume test sets a fix, types the filter, changes the fix, then pauses and resumes. After a sleep, `carsList` must still be empty, which shows the loader does not touch it off the UI thread. That assumes the list starts empty on resume, which I need to check. Then the test waits for two vehicles and a visible list, and expects one filtered row whose map opens at 51.7. The vehicle choice screens get the same resume treatment, with their own tests.